The forgot-password update screen is declared with the binding class of the success screen, while it inflates the update layout. Each fragment's binding type should match the layout it inflates, so the screen gets the right views and can't break because of another screen's layout.

ForgotPasswordUpdateFragment extends BaseFragment with FragmentForgotPasswordSuccessBinding as its binding type, but its layoutId returns R.layout.fragment_forgot_password_update. Data binding generates the class name from the layout file, so the generic type and the inflated layout disagree. Depending on how BaseFragment inflates and casts the binding, this probably either fails at runtime or exposes the wrong views. The fix is to declare FragmentForgotPasswordUpdateBinding, which is the class generated for that layout. Changing layoutId to match the old binding instead would show the success screen in place of the update form, so that is the wrong side to change.

The same mismatch exists in other fragments, such as PennSpinWebFragment, which uses FragmentBasicWebBinding while inflating fragment_spin_web. I'm correcting those in the same pass. Any code in this fragment that reaches into binding views still needs a look, because it has to resolve against the update layout's IDs. A test should open the screen and check that the binding inflates without a cast error.